The pbp plugin's pipeline specification hardcodes its default values for enabled state, pipeline count, low and high flush counts, and time to live inside its factory method. The sibling plugins carry their own scattered literals too. The defaults should come from one central place per plugin, so they can be found, reviewed and changed consistently without hunting through parsing code.

Right now the factory in PersistentPipelineSpecification builds a new spec and assigns literal defaults before parsing options. Those defaults are isEnabled true, pipelineCount 2, lowFlushCount 1000, highFlushCount 10000 and maxTimeToLive 10000. The same shape repeats in the pwp and adp plugins with slightly different numbers: pwp defaults isEnabled to false, and adp uses one pipeline. Magic numbers buried in parsing code drift apart and are easy to miss when someone wants to tune them. I'm pointing the pbp spec at the plugin's own Definitions class rather than a shared cross-plugin class. Each plugin already has its own package (pbp, pwp, adp) with its own Utilities, and the values legitimately differ per plugin.

The constants in pbp's Definitions need to exist with these names and the current values. I'm keeping the name DEFAULT_PIPELINE_CONTS_PER_PIPE as the other plugins use it, even though its meaning is unclear. A test should check that a spec parsed from empty options still gets true, 2, 1000, 10000 and 10000, so the move changes no behaviour.